The bind-phone fragment, and several other screens in the mine module, still wrap every findViewById result in an explicit cast such as (TextInputLayout) or (Button). Those casts are now redundant and only add noise. The view lookups should be cleaned up so the code reads uniformly across the module, with no change in behaviour.

In initViews, BindPhoneFragment looks up the two TextInputLayouts, the CodeInputView, the two TextInputEditTexts and the two Buttons, casting each one to its field's type. I am probably building against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and lint most likely flags them. Dropping the casts keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. Since the fields keep their declared types, the setSelected and clearFocus calls that follow are unaffected.

I am applying the same cleanup to the sibling screens. These include MineSettingFragment, the message, record, setting and recharge activities, RechargeAdapter's ViewHolder, MineUserFragment and MineAccountActivity. In the activities, the Toolbar import becomes unused and goes too, as long as the toolbar field's type comes from elsewhere. That still needs a check. Nothing here changes behaviour, so a clean compile and a quick launch of each screen are enough to confirm it.